The icon animation helpers in DownloadAndApplyButton are hard to follow. The method called when the button switches to its menu state (state 5, which shows the setting_wallpaper icon) is named as if it animated the download icon, which misleads anyone reading the state switch. Inside the animation helpers, local animations carry opaque names like aa1, ra1 and al, so you cannot tell which is a fade-in, a fade-out or a rotation without reading every constructor. Please make the names match what the code does. Behaviour must not change.

The button's state switch calls a helper for each visual state. In state 5 it hides the progress bar, calls menuButton.setMenuType(true), and passes actionIcon and R.drawable.setting_wallpaper to animateDownloadIcon. That helper fades the current icon out with an AlphaAnimation from 1.0 to 0.0 over 100 ms. Its listener then re-enables clicking and starts an AnimationSet that fades the new icon in while rotating it from 0 to 45 degrees with fill-after, so the icon stays tilted. So it is really the transition into the menu icon, not a download animation. The existing comment says animateApplyIcon rotates from 45 back to 0 to undo that tilt. Together the two methods form the menu-in and apply-in pair.

The fix is to rename animateDownloadIcon to animateMenuIcon and update its call site in state 5. It is private, so that call is probably the only caller, but I'll search the file for any other reference before renaming. I'm choosing a rename over restructuring the methods into a shared helper. The two methods differ in rotation direction, alpha start values and what happens in their listeners, and folding them together would risk changing timing or fill behaviour for what is meant to be a readability fix.

For the locals, I'm naming each by its visual effect. In animateApplyIcon, aa1 becomes fadeOut and ra1 becomes rotateBack, since it goes from 45 to 0. The AlphaAnimation from 0.2 to 1.0 that the listener applies with setAnimation becomes fadeIn. In the menu helper's listener, aa1 (0 to 1) becomes fadeIn and ra1 (0 to 45) becomes rotate. The outer alpha variable in that method is already clear, so I leave it. The listeners are anonymous inner classes, so I need to make sure no new name shadows a captured variable. Each fadeIn is declared inside its own listener method, so they don't collide with each other or with fadeOut.

Every constructor argument, duration, pivot, setFillAfter and setFillEnabled call and the order of addAnimation stays as it is. So does the choice between startAnimation and setAnimation, and the setClickable(true) and setVisibility(VISIBLE) calls. The comment about fill-after already refers to animateApplyIcon by name and stays accurate. The rename brings the method's name in line with the comment's intent.

There is no behaviour to test beyond compilation. The useful check is a manual or UI-level one: drive the button into state 5 and confirm the setting_wallpaper icon still fades in tilted 45 degrees. Then trigger the apply transition and confirm the icon rotates back upright, the alpha ends at full, and the view becomes clickable again after each transition.